The keyboard listener on the comment page no longer lines up with the page class: it fetches the bottom input bar through an accessor that has been renamed. The bar must still appear when the keyboard opens and hide when it closes, and the project must compile.

When the keyboard opens, onKeyboardShown gets the bottom bar ViewGroup from page.q(). It then makes both page.bottomLayout and the bar visible and adjusts the bar's LinearLayout params. On hide, the bar and bottomLayout go GONE only if page.keyboardShown is set. When that flag is false, the keyboard was closed to open the emotion panel, so the bar stays. The page's accessor names are changing together with renames in several related classes. The method that returns the bottom bar is now s(), and q() probably either no longer exists or returns something else. That would break the build or toggle the wrong view.

The smallest fix is to call s() in both places. I keep going through the accessor rather than reaching into a field, and the visibility logic and the emotion-panel branch stay exactly as they are. I still need to check for any other caller of q() that expects the bar. A test should check three things: the bar becomes visible on show, it goes GONE on hide when keyboardShown is true, and it stays visible on the emotion-panel path.